The document-submission path is hard to follow because its names say nothing about what they carry. The handler's submitDocuments takes three anonymous strings, named firstId, secondId and thirdId in the repository and identityAccessKey, from and to in the SubmitHandler interface. The two names disagree, and neither matches the data. The repository's collaborators are also called "mappers" when they build request bodies and form parameters. Please rename these so they say what they are: the user's email, the identity access key and the country, plus the two builders. Behaviour must stay exactly as it is.

Today submitDocuments in VerificationRepository takes firstId, secondId and thirdId. It hands all three, with the images, to verificationMapper.buildMultipartRequest. It posts that body only if at least one of the three is non-null; when all are null, no request is sent and nothing is logged, but the callback still runs. It then builds the log parameters through logsMapper.buildFormParams from the second and third values and the images, leaving the first one out. The SubmitHandler interface names the same slots identityAccessKey, from and to. Someone reading either file cannot tell which string is the email and which is the key. The "from/to" naming is plainly wrong, since the key sits in the second slot.

I am renaming the three parameters userEmail, identityAccessKey and country, in the repository and in the interface together, so they agree. The constructor parameters and the create factory arguments become multipartRequestBuilder and formParamsBuilder, matching their types. I am keeping the positions the same, not reordering to put the key first, because the interface already has callers and reordering would silently swap arguments. Renaming only touches names. The comments change to say that the log parameters come from the access key, the country and the images, and that userEmail is excluded.

The null guard, the callback-without-request case and the fact that the email never reaches the log parameters all stay as they are. Callers of create that use named arguments will probably break and need updating, so I need to search for them; positional Java callers are unaffected. A test should pin the argument order: buildMultipartRequest receives (userEmail, identityAccessKey, country, images), and buildFormParams receives (identityAccessKey, country, images). It should also confirm that no request is posted when all three are null.